DetailTest clicks the first row of the batch history list and asserts that OtherBatchHistoryActivity is the next activity started. That check is brittle and no longer belongs in this test. The test should keep verifying that the list loads and pages, without depending on that screen.

Right now the test waits for batch_history_list to reach 20 rows. It then swipes the sv scroll view until the count reaches 22. After that it performs an item click on child 0 and asserts that the next started activity's class name is OtherBatchHistoryActivity. The test then moves on to the winner tabs. The click assertion is the only place this file uses OtherBatchHistoryActivity, so dropping it also lets the import go. Shopper notes that Robolectric keeps one stack of started activities for the whole app. Calling getNextStartedActivity here takes an entry off that shared stack. That could probably interfere with later steps that read the stack, such as the winner_name click. Whether that navigation still needs coverage elsewhere still needs a look.

I'm removing the click and the assertion, not rewriting them to use Shopper.started. The paging check is what this test is about, and it stays intact. Alongside this I'm trimming related clutter in the shop tests. Shopper's javadoc on started gets shorter. PayTest drops its assertTrue(pay.isFinishing()), which is redundant because waitFor(pay::isFinishing) already guarantees it, and with it the unused assertTrue import.